The project list shows wrong data when rows are recycled. A project with no team members still shows the team strip of whatever project the row showed before. Tapping a row, or its files area, while the list is being laid out again can crash the app. A row should only ever show its own project's team, and such taps should simply do nothing.

In onBindViewHolder, rvTeamMembers gets a new ProjectUserAdapter only when project.users.data is non-empty. Nothing resets it otherwise. A recycled holder therefore keeps the previous project's user adapter, and its members show under a project that has none. I could hide the RecyclerView or bind an empty adapter. Setting the adapter to null in the else branch is the smallest change that clears the stale strip, and it needs no new visibility state that the non-empty branch would then have to restore. The `!!` on users.data stays, so that guard is out of scope here.

The holder's click listeners are set once in init and read adapterPosition at click time. During a relayout, or after the item is removed, adapterPosition is RecyclerView.NO_POSITION (-1), and indexing arrProjects with it throws. Both the itemView listener and the llFiles listener need an early return on NO_POSITION. I'll update the comments to match.

The notification, attachment and files adapters have the same two flaws, unreset views on rebind and unguarded adapterPosition, so they get the matching fixes. Tests should cover three things: binding a project with users and then one without leaves rvTeamMembers with no adapter; a click while the position is NO_POSITION opens nothing and doesn't crash; a normal click still opens ProjectDetailActivity, or FilesActivity with project.id.